The offer screen's setup code hides the toolbar in landscape, pads the main container for the system bars, and keeps the my-location button's margins in step with window insets. For all three it calls into a helper class under the image-loading library's package with one-letter method names and magic arguments like `8`. Nobody can tell what these calls do without digging, and the screen depends on another library's internals for plain view work. Rewrite these spots with standard AndroidX view and insets calls so they are readable, keeping the current on-screen behaviour.

In `OfferBaseActivity`, the setup reads the orientation into `isPortrait` and makes three calls on `com.bumptech.glide.e_2`. The first is `g(toolbar, 8, isPortrait)`. The `8` is probably `View.GONE`, so this most likely shows the toolbar container in portrait and sets it to GONE otherwise. The second is `f(container, isPortrait, !isPortrait, true, true)`, which looks like "pad this view by the system bars on these four sides". The third is `o(myLocation, MarginsUpdater(...))`, which installs an insets listener that re-applies the saved margins. The names give none of this away, and the class lives under an image-loading package that has nothing to do with window insets.

The toolbar case maps directly onto the `isVisible` extension from androidx.core.ktx. Its setter uses GONE, not INVISIBLE, when false, which matches the `8`. The my-location case becomes `ViewCompat.setOnApplyWindowInsetsListener(myLocation, MarginsUpdater(...))`. For that to compile, `MarginsUpdater` has to implement `OnApplyWindowInsetsListener`, which I still need to check. The margins are still captured from `MarginLayoutParams`, falling back to 0 when the params are some other type.

For the container I want a small reusable helper in its own `insets` package, not an inline lambda. The padding rule is easy to get wrong, and other screens probably need it too. The helper takes a view and four side flags. It records the view's current padding once, before it registers the listener. On every insets dispatch it sets the padding to the recorded base plus the `systemBars()` inset on each flagged side. Capturing the base up front matters: if I read `paddingLeft` inside the listener, every later dispatch (rotation, keyboard, multi-window) would add the bars again and the padding would keep growing. The listener returns the insets unconsumed, so child views still receive them.

I'm keeping the flag combination exactly as it is: left in portrait, top in landscape, right and bottom always. It looks odd, but changing which sides are padded is outside the scope of this cleanup. The helper is `@JvmStatic` so Java callers can use it too.

The alias `import app.driver.ui.OfferViewFactory as OfferLazyFactory` goes away, and the lazies refer to `OfferViewFactory` directly, the same way `OfferViewFactory2` is already used. I have to confirm that the unqualified name resolves to the same class. The comment above the lazies says the kind numbers must match the factory's kinds, so a different class with the same name would quietly build the wrong views. Other callers of the same opaque helpers, such as the rethrow-if-fatal call in `ConfigHelper`, are being moved to readable equivalents alongside this. Once nothing imports `com.bumptech.glide.e_2` for these methods, it can be looked at separately.

A test should inflate the screen in both orientations. In portrait the toolbar container is VISIBLE; in landscape it is GONE. After dispatching insets with non-zero system bars, the container's padding should equal its original padding plus the bars on left, right and bottom in portrait, and on top, right and bottom in landscape. Dispatching the same insets a second time must leave the padding unchanged. A separate check should confirm that the my-location view's margins still respond to insets the way they did before.